The test that checks a driver's details screen from the fleet side opens DriverDetailsActivity directly with a hand-built intent carrying a driver ID, name and up flag. So it never checks that the vehicle edit screen's "Driver details" row works or sends the right driver. I want the test to start from the vehicle edit screen for vehicle "v2", tap that row, and confirm it opens the details of the vehicle's own driver (ID "2"), and that those details show "Truck 2" as the tracked vehicle.

Right now driverDetailsShowTheDriversVehicle signs in the owner and builds DriverDetailsActivity from an intent it writes itself, with DRIVER_ID "2", DRIVER_NAME "Dan Driver" and SHOW_UP true. Its doc comment says these are the details "as the vehicle edit's driver row opens them", but nothing checks that. If VehicleEditActivity sent the wrong ID or stopped opening the screen, this test would still pass. The real path the user takes is never exercised.

I'll rebuild the test around that path. I'll build VehicleEditActivity with VEHICLE_ID "v2" and wait until tvNickname reads "Truck 2", so the vehicle has loaded before I touch the row. I'll check that driverRow's label is "Driver details" and click it. Then I'll take the next started activity from the application shadow and build DriverDetailsActivity from that exact intent instead of a made-up one. The existing wait on model stays, and so does the "Truck 2" check. I'll also assert that the opened intent's DRIVER_ID is "2", which pins down which driver the row resolves. I won't assert DRIVER_NAME or SHOW_UP, so how the row fills those in can still change. The wait before clicking matters because clicking too early would probably send no driver ID, or a stale one.

This needs an import for VehicleEditActivity. It also assumes waitUntil and shadowOf are already available in the file, which I still need to confirm. I'll rewrite the doc comment to describe the flow the test now covers.